Several view holders and helpers, `ContentLoadingViewHolder` among them, take their lifecycle owner typed as `androidx.fragment.app.FragmentViewLifecycleOwner`. That is the fragment library's concrete class, not its public API, and it ties these classes to fragments. They should accept any `LifecycleOwner`, so they rely on the public contract and can be reused outside fragments.

Today `ContentLoadingViewHolder` declares its `viewLifecycleOwner` constructor parameter as `FragmentViewLifecycleOwner`, imported from `androidx.fragment.app`. It probably only uses the owner to observe the `state` LiveData of `RequestStatus`, and that needs nothing beyond the general `LifecycleOwner` interface. Naming the fragment library's concrete class couples this holder to how fragments implement their view lifecycle, and it keeps callers that only have a plain `LifecycleOwner` from using it. I widen the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. I'm not adding a cast or an overload, because a wider type serves every existing caller as it is.

The same narrow type shows up in the other view holders and in `FilesFetcher.refresh`, so I change them all together, though not the shared base class `PickerViewHolder` that subclasses pass the owner to. I still need to check whether any code reads members that exist only on `FragmentViewLifecycleOwner`. Existing fragment call sites that pass `viewLifecycleOwner` should compile unchanged. A test should build the holder with a plain `LifecycleOwner` and check that changes to `state` are still observed.